The composable lambdas in the dependency and install screens use local variables with generic names such as `str`, `item` and `strArr`. They hold very different things: a section's display name, its version, the "Download …" button label, the "The head unit has …" / "Not installed" text, and the constraint suffix in the missing-dependency message. Reading the code makes it hard to tell which string is which, and that slows review of the text users see. The names should say what each value holds, and every rendered label must stay exactly as it is now.

Right now each of these text-building spots in ComposeLambdaHost uses a local named `str`. In the section loop the name and version land in `str` and `item`, and both are copied into a two-slot array, `strArr`. Slot 0 gets the name. Slot 1 gets either "(" + VersionText.describe(version) + ")" or null. After ArraysKt.filterNotNull the array is joined with a single space. The download label, the installed-version text and the constraint suffix in the "needs … which isn't on the phone or the head unit." message all reuse `str` as well. None of these names tells a reader what the value is, so I have to read the right-hand side every time to know which label is being passed to TextRenderer.render.

The fix is renaming and nothing else. In the loop the values become `sectionName`, `version` and `nameParts`. The download label becomes `downloadLabel`, the head-unit text becomes `installedText`, and the " (constraint)" piece becomes `constraintSuffix`. I am keeping the intermediate locals. I could inline them, for example by passing the ternary straight into TextRenderer.render, but the nearby comments describe these values step by step, such as "Download Maps (12 MB)". A named local next to that comment reads better than a long nested call. For the same reason I am leaving the nameParts array and filterNotNull join as they are. Swapping them for string concatenation would mean checking the null and spacing behaviour again, and that is a change in logic, not a rename.

The edge cases are only there to confirm nothing shifts. When a section has a null version, the second slot stays null and is filtered out, so the name shows with no trailing space. When `isInstalled` is null the text is still "Not installed". When the constraint `text` is null the suffix is still the empty string, so the sentence reads "X needs Y, which isn't on the phone or the head unit." I need to make sure each new name doesn't clash with another local in the same lambda scope. The existing `name` and `text` are the ones to watch. `installedText` is close to `text` but is a different identifier, and `version` has to be checked against anything else in the loop body that might already use it.

Other lambdas in the project have the same habit. The LinesComposable join result and the autostart note in HeadUnitContent should get the same treatment so the naming is consistent. HeadUnitContent's invoke parameters `obj`, `obj2`, `obj3` should also get names that say what each one is. In every case the call arguments stay in the same order.

Since behaviour should not change, a test should pin down the exact rendered strings. A section with and without a version should give "Name (described version)" and "Name". Both includesDependencies branches of the download label should give "Download what it needs (12 MB)" and "Download Maps (12 MB)". The installed text should cover both the null and the present case. The missing-dependency message should be checked with and without a constraint. If snapshot or string checks for these screens already exist, they should pass unchanged.